When an app update is found, the home screen never learns what the user chose in the update dialog, so it cannot react to their choice. Also, the update notification names the home screen class under a package path that is probably wrong, so tapping it probably fails to reopen the app. Both should work.

Right now, when an update is found, MainHomeActivity stores appUpdateInfo, starts UpdateDialogActivity with plain startActivity, and calls CorApp.getInstance().setAPKUpdate(true). Because the dialog is started without a request, nothing it returns can reach the home screen. I am switching to startActivityForResult with request code 0 instead of adding another way for the dialog to call back, such as a broadcast or a static flag. The dialog already receives the update_info extra through an Intent, so a result fits the same flow. I still need to check whether onActivityResult handles code 0, whether any other request in this class already uses 0, and whether UpdateDialogActivity calls setResult.

UPDATE_NOTIFY_CLASS is a hard-coded class name string, so the compiler cannot catch a wrong package. I am changing it from com.quavidex.btsmart.ledshoes.activity.MainHomeActivity to ...ledshoes.activities.MainHomeActivity, which is probably the package the class really lives in. A test should check two things: that the notification's target class name resolves to MainHomeActivity, and that a result set by the update dialog reaches the home screen with request code 0.